The custom archive generator loses data when moving a generated archive into place fails. The source directory is deleted even if the copy to the destination threw an exception, so a failed move wipes the only copy. Separately, a primary or alternate file whose name has no extension crashes file-name generation. Archives should survive a failed move, and extensionless files should be accepted, getting generated names with no extension.

In the move routine, the code builds sourceDir and destinationDir, then in a try block checks whether the destination exists and calls FileUtils.copyDirectory from source to destination. The finally block deletes sourceDir whenever it still exists. The catch swallows the exception, and finally runs anyway, so a copy that fails partway still deletes the source. The fix is a local flag, moved, set to true right after the copy returns. The finally block then deletes only when moved is true and the source still exists. I am keeping the delete in finally and guarding it, rather than moving it into the try. That keeps the current structure and makes the condition explicit. On failure the source stays where it is for a retry or for inspection.

In the filename logic, primaryFileExt is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which aborts the whole archive. The alternate file has the same pattern. I am guarding both: keep the dot-and-suffix when the index is at least 0, and use an empty string otherwise. A name like "5p" with no extension is a reasonable result. A leading dot, as in ".hidden", gives an index of 0, and the whole name becomes the extension, which I accept.

Tests should check three things. When the copy throws, sourceDir is left intact. On success, sourceDir is removed. An extensionless primary or alternate name yields a generated name such as the number plus "p" or "a" with no suffix.